The gene order detail screen shows stale or wrong information in a few cases. When an order is refreshed and its status changes, the status description text from the earlier state can stay on screen. Orders in the "退款中" (refunding) state do not show how much was paid. If a pending-payment order has already expired, the countdown misbehaves when it should just say payment has timed out.

The status rendering in the detail activity resets several views at the top: the reservation code row and both operation bars are hidden, and the countdown timer is cancelled. tvOrderStatusDesc is not cleared, though. Only some cases set it, such as 150 with the refund notice. So after a reload, text from the previous status stays on screen. I'll clear it in the same reset block, next to cancelCountDownTimer, so each case starts from a blank description. For case 140 (退款中), only tvOrderStatus is set, so the amount label and value stay as they were before. A refunding order has been paid, so I'll set tvAmountType to "已付款：" and tvProjectAmount2 to the payment amount.

setCountDownTimer builds a CountDownTimer from expirationTime minus TimeUtils.getNowMills(). When that difference is zero or negative, the countdown is meaningless. I'll compute the remaining time first and check it. If it is not positive, I'll show "支付已超时" and return without creating a timer. countDownTimer then stays as it was, probably null after the cancel, so cancelCountDownTimer should be checked for a null guard. Tests should cover an expiration time that has already passed or is exactly now, and that switching from one status to another leaves no earlier description behind.